The push service, the application class and the main activity reach the dependency graph through a component-manager interface and class whose names (b_2, h_2, f_2, and a method called b()) say nothing about what they are. Anyone reading or testing the code has to guess that b() hands back the generated component. I want these spots to use Hilt's own component-manager types and the generatedComponent() accessor, so the wiring reads clearly and matches the documented API. Tests that fetch the app component should call the clearer accessor too.

PushService implements the interface b_2 and overrides b(). It builds an h_2 lazily with double-checked locking on a volatile field and a lock object, then returns that manager's b(). The one-time injection casts that result to PushEntryPoint and ServiceComponentImpl to pull out pushManager and logger. QuizApplication and MainActivity go through the same pattern with f_2 and S9.b_2. These names hide that this is standard Hilt plumbing, so I am switching to dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method, and to ServiceComponentManager for the service.

I keep the locking, the injected guard and the casts exactly as they are and change only the types and method names. A wrapper that keeps b() alive would leave two names for the same thing, so I am not adding one. Because every override and call site has to be renamed in the same step, QuizApplication (which now uses ApplicationComponentManager), MainActivity's cast of application, and the Robolectric tests that call app.b() all change with this. I should search the project for any remaining b() calls on these types, because a missed one will not compile.

Nothing about behavior is meant to change. Tests should still pull AppComponent from the application through generatedComponent(). A useful extra test would start PushService and check that pushManager and logger get injected, and that repeated generatedComponent() calls return the same component.